XPopup is imported under a different alias in different files, such as PopupKit, PopupBuilder and PopupHelper. In some files the alias points at XPopup and in others at XPopup.Builder. This makes popup code harder to read and search. Every file should use XPopup by its real name.

In this activity, XPopup is imported as PopupKit, and the info popup is built with PopupKit.Builder(this), which sets the navigation bar colour and shows InfoBottomListXPopup. Other files alias the same class as PopupBuilder or PopupHelper. Some of them alias XPopup.Builder itself, so a bare PopupBuilder(it) means the builder in one file and PopupBuilder.Builder(it) means the class in another. The same name meaning two things across the codebase is the real source of confusion, and it is why a plain search for XPopup.Builder misses call sites.

I'll drop the alias and import com.lxj.xpopup.XPopup directly. Every call then becomes XPopup.Builder(...), whether the old alias was the class or the builder. Behaviour does not change, because only names are resolved differently. I also need to check that no file defines its own XPopup that would now clash, and that no other use of the old aliases remains, or the build will fail. A compile of every affected module is the real check. The existing popup flows should show the same as before.